Today there is no single way to turn one navigation item on or off. Code has to read and rewrite the stored set of enabled items by hand. Toggling one item should be a single call that updates the saved set. Items the app cannot work without must never be switched off.

NavigationItemManager keeps the enabled navigation items as a string set in prefs under "enabled_navigation_items_v2". When nothing has been stored yet, the defaults apply, which are probably DEFAULT_ENABLED_ITEMS. There is also REQUIRED_NAVIGATION_IDS for items that have to stay. I want one method that takes an id and a boolean. It reads the stored set, or the defaults when the set is null, and adds or removes the id. It adds the id back whenever that id is required, even if the caller asked to disable it. Then it writes the result back with apply().

I copy into a fresh HashSet and never change the set that getStringSet returns. SharedPreferences says that returned instance must not be modified, and writing the same instance back may not persist. Other readers of the key probably need a look to confirm they treat a null set the same way.

Tests should cover:
- enabling an item adds it;
- disabling an item removes it;
- disabling a required id leaves it in the set;
- the first toggle, with nothing stored, starts from the defaults.